The Epoxy model for the age ranking header still implements a callback interface from an unclear `unnamed` package, and it registers itself with the controller in a nonstandard way. It should follow the standard Epoxy generated-model contract, like the other view models in the app, so it behaves consistently inside controllers.

Today AgeRankingTitleViewModel extends EpoxyModel but implements `unnamed.EpoxyModelCallbacks`. Where that interface comes from is unclear. Its `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. That bypasses whatever bookkeeping the base `EpoxyModel.addTo` does, and it ties the model to an interface that the rest of the Epoxy machinery probably does not recognise. The sibling models (HomeVipViewModel, ExploreTitleViewModel, HomeCouponViewModel, TrialMemberZoneViewModel and others) are moving to `com.airbnb.epoxy.GeneratedModel` together, so this one should match.

I swap the interface to `com.airbnb.epoxy.GeneratedModel<AgeRankingTitleView>` and make `addTo` delegate to `super.addTo(controller)` before the debug validation. I don't keep `addInternal`, because the base method is the supported entry point. SaleComboSmallImageViewModel, a sibling Java model, also renames `bind`/`validateBind` to `handlePostBind`/`handlePreBind`. I still need to check whether this model overrides similar callback methods that now have to match GeneratedModel's names. A test should confirm that the model lands in the controller's model list exactly once, and that debug validation still catches mutation after it is added.